ListItemLambda and similar list-row and composable-invoker classes are typed against short, opaque function interfaces: ca.e_2 for the two-argument renderer, ca.a_2 for no-argument callbacks, ca.c_2 for one-argument ones. Nobody reading the class can tell what contract it implements or what each callback takes. Other code expects the standard Kotlin function types, so these classes should declare and cast to those types: two-argument for the renderer, zero-argument for toggles, one-argument for the ToggleRow callback. How each kind renders should not change. The point is that the code reads clearly and fits what callers and composables already use.

ListItemLambda implements ca.e_2 and switches on kind to pick one of several renderers. Each branch casts data and callback to what that renderer needs. The MedicationPlanItem, MessageBubble and broadcast branches cast the callback to ca.a_2 as a toggle. The default branch casts it to ca.c_2 and passes it to ToggleRow with t0.b_2.y(7) rather than y(1). The intent is plain from the call sites, a no-argument and a one-argument function, but the names hide it. I read these as Kotlin's Function0, Function1 and Function2. I'll move the class to implement kotlin.jvm.functions.Function2 and recast every callback to the matching FunctionN.

I could keep the ca interfaces and only add comments. I'd rather not. ComposableInvoker, SharedHelpers (AlertCard, its casts of effect and ticker) and AppUtils (ConfirmAction, NavigationBackHandler) are moving to the kotlin.jvm.functions types in the same sweep. Leaving this class on the old names would mean an object built here gets handed to APIs declared with the new types, and the casts only hold if the two really are the same interface. So I'll change all of them together and check that each callee's parameter now names the matching FunctionN. The comment in the default branch that mentions ca.c_2 needs to say Function1.

Only type names change: the branch order, the casts of obj and obj2, and the y arguments all stay as they are. The risk is a mismatched arity. If a site creating ListItemLambda passes a one-argument callback for a kind that casts to Function0, it throws ClassCastException at render time instead of failing at compile time. A test should build each kind with a proper lambda, call invoke with a composer and an Integer, and check that Unit comes back without a cast failure. It should cover the default kind with a Function1 in particular.